The chat host's `openChat` override uses parameter names like `v_`, `x_`, `rc_`, `p_`, `sib` and `fma`. These say nothing about what the flags mean and do not match the names the chat-list listener interface is getting. The names should be meaningful and match the interface, so the chat-opening path can be read and called by name without guessing.

The `openChat` contract in `HcChatsListFragment` is moving to descriptive names: `openLastScreen`, `showRecommendations`, `showBack`, `fromPush`, `replacing` and `broadcastId`. `ChatHostFragment` overrides that call with opaque names. Kotlin matches override parameters by position, so the code works either way. But mismatched names trigger a warning and confuse anyone reading or calling by name. So I'm renaming the override's opaque parameters to match the interface one-for-one, in the same order, and not reshuffling anything.

The body forwards the first eight values positionally to its own listener. That order is unchanged, so behaviour should stay identical; only the local names in the call change. The override still does not pass `replacing` and `broadcastId` on, which probably leaves the listener's own defaults in effect. That deserves a separate look, not a silent change here. A small test could pin down that each boolean and the uri and text reach the listener in the right position.